Facebook sharing is backwards. Sharing the game screenshot does not actually post the photo, while a plain Facebook login tries to post a photo that does not exist and ends in a photo-post error. Sharing should post the captioned image, and logging in should only log in.

Both FacebookShareRunnable and FacebookLoginRunnable call activity.facebook.loginAndPostPhoto with the share text. The share runnable decodes the image, compresses it to PNG bytes and passes false. The login runnable passes true with a null photo. The boolean probably means "post the photo after logging in", so the two call sites have it swapped. The share path drops its image, and the login path heads into posting with nothing to post. That fits the current test expecting postPhotoError after a login-only flow. I will confirm how loginAndPostPhoto reads the flag before relying on this.

I could invert the flag's meaning inside loginAndPostPhoto instead. That would be harder to follow and could break other callers, so I flip the values at the two call sites and fix their comments to match. The null-photo login path must never reach the upload. The tests should pin two things: a login-only flow ends on the report_facebook dialog rather than postPhotoError, and after a successful login, calling with true, a caption and some bytes brings up the postPhotoCaption dialog.